The online-user bottom dialog can get stuck. When a page request fails, or comes back null or empty, the refresh spinner keeps spinning and the load-more footer never settles. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing into an empty result leaves stale rows on screen. Requests fired in quick succession can also overlap. I want every outcome of a fetch to leave the list, spinner and footer in a consistent, usable state.

Right now each fetch simply overwrites mDisposable with a new subscription. The success path only updates views when the response has data. For a null response or an empty page it does nothing but dispose the request, and the doc comment says so. onUsersError picks the multiView state based on whether the adapter has items, but it never touches the refresh spinner or the adapter's load-more state. So a pull-to-refresh that fails or returns nothing leaves setRefreshing stuck on. A load-more that fails leaves the footer in loading, and currentPage stays incremented even though that page never arrived. An earlier in-flight request is also never cancelled before the reference to it is replaced.

I'll dispose the previous subscription with RxUtils.dispose before starting a new one. In the error lambda, for load-more only, I'll decrement currentPage and call loadMoreFail, then delegate to onUsersError. I'm keeping the page rollback at the call site because onUsersError doesn't receive isRefresh. onUsersError itself will always stop the spinner.

For the null or empty branch I'll stop the spinner too. On refresh I'll clear the adapter with setNewData(null) and show view state 2, which matches what the non-empty path seems to use for empty. On load-more I'll call loadMoreEnd, since an empty page means there's nothing more to fetch. The doc comment has to be rewritten to describe this.

Tests should pin down four things. A failed load-more restores currentPage and calls loadMoreFail. A refresh returning empty clears rows and shows state 2. The spinner is off after any error. A second request disposes the first.